The graph has several problems. When the view changes size, for example after rotation or a layout change, the plot keeps using the size it had on its first draw, so it is clipped or leaves empty space. When data goes below zero, the computed axis minimum can come out above the lowest value, so the lowest points fall off the plot. Exporting to an image or PDF leaves the output file open, and a failed PDF export never releases the document. The plot should follow the current view size, axes should cover negative data, and exports should always release their resources.

In `drawAll`, `canvasBounds` is created once, when it is still null, from `ClientWidth()` and `ClientHeight()`, and `centerCursor()` runs at the same time. After that nothing updates it during a normal draw, so a resized view keeps drawing into the old rectangle. I am keeping the null branch as it is, cursor centring included, so the cursor is not pushed back to the centre on every draw. I am adding an else branch that resets the existing rectangle to the current client size. Calling `set` on the same object avoids allocating a new one each frame. `ToImage` and `ToPDF` swap `canvasBounds` and restore it afterwards. The PDF path calls `drawSeries` and `drawBorder` directly. I still need to confirm that neither export goes through `drawAll` while the swap is in place, because the new branch would overwrite the swapped bounds.

The scale code for X, Y1 and Y2 rounds `Min` down to a power of ten by dividing, casting to long and multiplying back. A cast to long truncates toward zero. For a negative minimum that moves the value up, not down. Take a step near 100 and a minimum of -250: the division gives -2.5, the cast gives -2, and the axis starts at -200, which clips everything between -250 and -200. Wrapping the quotient in `Math.floor` before the cast gives -3 and an axis start of -300. Positive values behave exactly as they did before. The same expression appears in all three axis blocks, so all three need the fix. The step and `Max` computation after it stays as it is.

In `ToImage`, every format branch passes `new FileOutputStream(file)` straight into `bitmap.compress` and never closes the stream. That can leave the file incomplete or hold a file handle open. I am opening one stream in a try-with-resources around the format branches, so it closes whether or not compression succeeds. An exception from opening or closing still reaches the existing catch, which puts the message into `ret`.

`ToPDF` has the same unclosed stream in `document.writeTo`. It also calls `document.close()` only on the success path, so any exception earlier, during page drawing or file opening, leaks the `PdfDocument`. I am moving the construction of the document ahead of the try so it is in scope afterwards. The write goes in try-with-resources, and `close()` runs after the catch on every path, next to the existing restoring of `renderTarget`, `canvasBounds` and the zoom. I am not using a finally block, because the catch already absorbs every `Exception`. It is a judgement call, though, since an `Error` would still skip the cleanup.

No other signatures change. Callers still get an empty string on success and the exception message on failure.

Tests should cover four things. First, draw, resize the view, draw again, and check that `canvasBounds` matches the new client size and that the cursor position did not jump. Second, feed each axis a negative minimum such as -250 and check that the computed minimum is at or below the data minimum. A positive case should produce the same value as before. Third, export each image format and check that the file is complete and readable right away. Fourth, call `ToPDF` with a path that cannot be written and check that it returns an error message, that the document is closed, and that the earlier bounds and zoom come back.